The organization contacts adapter refers to its UI and reactive helpers through short names that say nothing, such as single-letter package paths and calls like `.a(...)` and `.b { }`. Nobody can tell which scheduler a step runs on or what a call does without digging. The same naming problem shows up across other screens in the contacts module. I want the adapter written against the standard AndroidX and RxJava 2 names, with the same behaviour as today: the same sorting, threading, selected-member lookup and invite-mark visibility. That makes it readable, reviewable and safe to change.

Today the adapter's refresh path builds two nested reactive chains. It starts from a type it calls `s_2`, uses `fromIterable` on the branches and hops to a scheduler obtained via `n.b.p0.b.a()`. It sorts by rank in descending order with `toSortedList`, then calls `.a(n.b.h0.c.a.a())` and `.a(n.b.k0.f_2 { ... })` to finish. Inside that handler it builds the member chain. That chain uses `.b { }` to swap `this.users` for the sorted list and re-emit it, hops to `n.b.p0.b.b()` for the `friendDao` lookups, and comes back via `n.b.h0.c.a.a()` to add to `selectedFcids`. The view-binding code toggles `botInviteMark` through `z.a(view, flag)`, and the disabled checkbox drawable comes from `i.g.d.b.c(activity, id)`. None of these names tells a reader what happens.

From the call shapes and the comments, I read the intent as follows. `n.b.p0.b.a()` is the computation scheduler and `n.b.p0.b.b()` is the io scheduler, because it is the one used for database lookups. `n.b.h0.c.a.a()` is the Android main thread. The `.a` that follows `toSortedList` is an `observeOn`, because the sort yields a Single and the next stage is UI work. The last `.a` is `subscribe` with a `Consumer`. The `.b { }` that returns `s_2.fromIterable(it)` is `flatMapObservable`, since it turns the sorted Single back into a stream. `z.a` most likely sets visibility, and `i.g.d.b.c` looks like `ContextCompat.getDrawable`. The sibling screens in the module are being moved to the same `io.reactivex`, `androidx` and `kotlin` names, so I'm keeping to that vocabulary.

I'm using fully qualified names inline for the schedulers, `Disposable` and `Consumer`. Only `Observable` and `isVisible` get imports. This keeps the import block small and leaves each call site readable on its own. Importing everything would also work, but it isn't needed for this file. For the visibility toggle I'm using the core-ktx `isVisible` property rather than writing `View.VISIBLE` or `View.GONE` by hand. `isVisible` maps false to GONE. I still need to confirm that the old helper did the same and did not use INVISIBLE, because otherwise the row layout could shift.

The order of operations has to survive exactly. In the rank branch, `this.users` must be assigned on the main thread before any io lookups run, so the comment there stays true. In the pinyin branch, `assignHeader` must run in sorted order, which means before the `observeOn(io)` hop. That is why the header map step stays between `flatMapObservable` and the io switch. The existing dispose calls on `branchesDisposable` and `membersDisposable` before each rebuild must keep working, so their type becomes `io.reactivex.disposables.Disposable?`. `ContextCompat.getDrawable` returns a nullable drawable, and I need to check how `drawableUncheckable` is used where rows are bound.

For this to build, the module has to depend on RxJava 2, RxAndroid and androidx core-ktx, the last one for `isVisible`. I still need to check the build file. Other callers in the module that use the same aliases are being converted alongside this file. Any leftover references to the short packages would then fail to resolve, so a project-wide search is worth doing.

A test should pin down several things. Branches come out with higher rank first and ties keep a stable order. In rank mode, `users` holds wrapper entries built with the `true` flag. Only members with a non-empty friend `toFcid` land in `selectedFcids`. The completion path calls `notifyDataSetChanged` once per refresh. Headers get assigned in pinyin-sorted order. For the "BotAllHolder" holder type, `botInviteMark` is visible only when `ContactsCache.get(user.fcid)` is non-null, and for other holder types it is never visible. Running the chains with trampoline schedulers would make these assertions deterministic.